In the video publish screens, a failed video upload fails silently today. The publish progress dialog stays up and nothing tells the user anything went wrong. Tapping publish again only shows the dialog and never retries, so the user is stuck. A failed upload should close the dialog and show the "network is poor, try again later" warning. The next publish tap should then upload the video again. This is needed for the suipai screen and for the other video publish screens.

Right now the upload completion callback stores videoId, videoURL and coverURL. It then calls uploadTemp(result.videoId) whatever retCode is. The existing comment says the temporary save only runs for a non-empty videoId, and otherwise nothing more happens and the dialog stays. In uploadData, while isTemp is false, the video branch just shows mPublishDialog and returns. So after a failed upload isTemp never becomes true, the dialog can't finish, and a later publish tap only shows the dialog again. The user has no way to start a new upload.

I'll check retCode in the callback. If it isn't 0, I set a new isUploadVideoFailed flag, dismiss mPublishDialog, show the wlbj warning toast and return before uploadTemp. In uploadData, when isTemp is false and the flag is set, I clear the flag and call getSign() to start the upload over, then show the dialog as before. I clear the flag before restarting so that repeated taps don't start several uploads at once. A second failure sets the flag again and closes the dialog again. Retrying on the user's tap is better than retrying on its own, because a bad network would just fail again. The same edit goes into the second-hand, lease and sale publish screens; the sale screen shows its toast through handler message 10. A test should stub the upload endpoint to fail, wait for the toast, tap publish, and check that the upload endpoint is called a second time and that the dialog ends up closed.